FridgeTest has become hard to read and maintain. The same steps appear in several tests, each time copied in full. One is the check for whether it is past noon, which decides whether the storage checks show the PM page. Another is returning from a summary to the storage checks through Another Product. A third is loading today's tasks for D01 from the database. The location setup that HomeScreenTest also performs is copied here too. On top of that, the imports are out of order and mixed up. I want each of these steps written once and reused, with no change to what any test checks.

Right now the FridgeTest methods spell every step out inline. The AM/PM decision appears three times as a LocalTime.now() comparison against "12:00". Two tests repeat the return to the storage checks: they click anotherProduct on a summary, wait for Probing.next to give a StorageChecksTab, move the ViewPager to item 1 when it is afternoon, and then wait. Two tests open a JDBC connection as demo.anna, call tenant_go('demo'), clear BaseTaskService.taskOccurrencePrimeRS and reload it for D01. The Probing tile test also grants ACCESS_FINE_LOCATION and enables the GPS provider itself, which is exactly what HomeScreenTest.home already does.

None of this is a bug. The cost is that every copy can drift from the others. If the noon rule, the pager index or the connection details change, someone has to find every occurrence. The test bodies are also cluttered with plumbing that hides what is being checked.

I'll add three private static helpers to FridgeTest. The first is afternoon(), which keeps the comparison exactly as it is now: strictly greater than "12:00" on the first five characters. That means 12:00 itself still counts as AM. The second is anotherFridge(summary, pm), which returns the StorageChecksTab. It takes the summary as a parameter because one caller passes the SummaryProbe from probeFridge and the other passes the `first` summary after a TaskOutcome. It takes pm as a parameter rather than calling afternoon() again, so a test that runs across noon still uses the page it chose at the start. The third is loadTodaysTasks(). It keeps the try-with-resources, so the connection still closes, and it declares throws Exception like the code it replaces.

For location, I'll move the two shadow calls in HomeScreenTest into a public static locationOn(). home() will call it, and the Probing tile test in FridgeTest will call it too. I could have added a second private copy in FridgeTest, but that would just be another duplicate. The helper belongs beside home(), which already needs it. This also lets FridgeTest drop its imports of Manifest, LocationManager and RuntimeEnvironment. In home(), the `app` local is still needed for the task info's ComponentName, so it stays. The grant now happens slightly earlier there, before the local is assigned, which changes nothing.

The import block needs cleaning at the same time. The static shadowOf import moves up to sit with the other static imports. The android, androidx, com.quadarix, org and java imports go into grouped, sorted runs, and org.robolectric.annotation.Config joins the other robolectric imports. shadowOf is still used for the BluetoothAdapter, so its import stays. A few call sites in the first test keep the fully qualified androidx.viewpager.widget.ViewPager name. I'll leave that as it is, because the helper uses the same form.

No new test is needed. The existing FridgeTest and HomeScreenTest cases have to pass unchanged, and they are the proof. In particular, the second visit to Test Fridge B 12 must still write a handprobe_reading for product 1293. The task_work row for 1292 must still carry the comment. The Probing tile must still open ProbeListActivity after locationOn(). I also need to check that the tests asserting on today's tasks still find task 1294 after loadTodaysTasks().